Several UI test classes carry their own identical private helper that polls a condition for up to 15 seconds, settling the driver in 50 ms steps between checks. This covers the search pager, badges, bookshelf, promo-code validation and loan record opener tests, and probably others. The copies can drift apart, and every new test class has to paste the helper in again. The wanted outcome is a single shared way for these tests to wait on a condition through the test driver, with the same timeout and step behaviour, and with every test keeping its current assertions.

In SearchPagerAdapterTest there is a private waitFor that computes an end time 15000 ms from now. It loops while the condition is false and the time has not passed, calling driver.settle(50) each round. It never fails on its own. When time runs out it just returns, and the assert that follows reports the real mismatch. The same five lines sit in BadgesViewModelTest, BookshelfFragmentTest, ValidateCodeViewModelTest, LoanRecordOpenerTest and probably more test classes. Each copy depends only on the driver, so the driver is the natural owner.

I'll give the driver a waitFor(condition) with the same 15-second deadline and 50 ms settle step. It must also return silently on timeout rather than throw. Several tests rely on that, because they follow the wait with an assertEquals that produces a more useful message. An example is the "No title matches author:\"Nobody Known\"" check. A top-level extension or a base test class would also work, but not every test class shares a base. Every one of them already has a driver in hand, so driver.waitFor reads naturally. The lambdas close over test-local state such as card(), main.searchPage(0) and the shelf rows, so the signature stays a plain () -> Boolean.

In this file I delete the private helper and switch the four call sites to driver.waitFor. The conditions and the assertions after them stay as they are. The other test classes get the same treatment, including uses inside setup and inside private helpers like reopenShelf and downloadFromTheRow. The driver class itself still needs a look to place the method next to settle. The existing tests already cover the behaviour: the author link leads to a search showing "Maps of the Old Coast", the format filter narrows to r3, and an unknown author gets the no-match message. If any of them fails after the move, the shared helper's timing or settle step differs from the old copies.